The test harness's wait helper counts looper time rather than real time. A condition that depends on a real background thread or network, such as the station host, can time out before that work actually finishes. Waits should be bounded by real elapsed time. Interactive host runs should also be able to advance more slowly, so their pacing matches real speed.

Right now waitFor loops while done < maxMs, adding 50 per iteration, and each step idles the main looper for 50 ms and then sleeps 10 ms of real time. A "maxMs" wait therefore lasts only about a fifth of that in wall-clock time. Work that happens off the looper, like the station's HTTP handling or the media session binder, gets far less real time than the number suggests, so waits turn flaky. I'll make waitFor loop until System.currentTimeMillis() passes a deadline, checking the condition before each step. That keeps the condition-before-step order and the final recheck.

The real sleep per step also becomes a static realMsPerStep. It stays at 10 for tests, and the host sets it to 50 so simulated and real time move together. Because a timed-out wait now covers more looper time in total than before, some assertions that raced may need their timeouts loosened or their conditions folded into the wait.